The map activity's helper classes — the click, location, floor, calibration, map-load and routing-update handlers — are all nested inside XJMapActivity. That makes the activity enormous and forces every runnable and listener to spell out XJMapActivity.X. They should be standalone classes in the same package, so the activity becomes manageable to maintain.

Right now MapTimedTaskRunnable stores an XJMapActivity.MapClickHandler and, depending on mode, calls the static fitFirstRouteView for mode 0 and fitLastRouteView for every other mode. The sibling runnables and relays reach into XJMapActivity the same way for LocationChangeHandler, FloorChangeHandler, CalibrationHandler, MapLoadHandler and RoutingUpdateListener. I want these handlers as top-level classes in com.alveno.map.ui.activity. The callers stay in that package, so they only need the shorter type name and no new imports. I could leave the handlers nested and add imports instead, but that keeps the bulk inside the activity, and shrinking it is the point.

The mode dispatch and the field and constructor shapes stay as they are, so behaviour should not change. Once the handlers move, fitFirstRouteView and fitLastRouteView must stay reachable from this package. The same goes for the other static helpers the handlers use on XJMapActivity, some of which are probably being renamed alongside, such as the getNavPrePopup accessor. It's worth a test that mode 0 still fits the first route view and any other mode fits the last.